On the registration screen, a location request that never returns leaves the loading spinner up indefinitely. The one-shot request expires after a minute without ever notifying the listener, so the user is stuck. The loader should go away once that period has passed.

Right now the location flow shows the loader with showLoader(true) and then calls FusedLocationApi.requestLocationUpdates. The loader is hidden in only two places: in the IllegalStateException catch, and in stopLocationUpdate, which probably runs from the listener or from teardown. When the one-shot request expires without calling the listener, nothing ever hides the loader. I don't want to lean on any callback from the location API for expiry, so I'll put my own timer on the view. I'll keep a Runnable field that calls showLoader(false) and post it on vRegister with a 60-second delay.

Before each post I remove any pending instance, so repeated taps don't pile up timers. The timer also has to be cancelled wherever the loader already gets hidden: in the catch branch and at the top of stopLocationUpdate. Otherwise a stale callback could hide a loader started by a later request. vRegister must be non-null by the time stopLocationUpdate runs; that still needs a look. A test should check that the loader hides after the timeout when no location arrives. It should also check that a delivered location or a stop cancels the pending hide.